The JSON helper class lacks several method names that other code calls: convert, parseList, fromMap, mapToJson and toMap. Those callers cannot compile today. The class should offer these names and behave exactly like its existing conversions, so that no parsing logic is duplicated.

The helper already does the real work. It has object and list conversion (fromJson, fromJsonList), map serialisation (toJsonMap, which uses a TypeToken for Map<String, T> and returns null when there is no gson instance) and map parsing (fromJsonMap). What is missing is only the vocabulary that newer callers use. I will add thin static wrappers that delegate straight to the existing methods. I am not copying or reworking the gson calls, because duplicated logic would drift. Delegating also means the null-gson behaviour and the type handling stay in one place.

One point needs checking. fromMap passes a Map into fromJson's Object parameter. I still need to confirm that fromJson serialises non-string input before deserialising it, rather than treating the input as text. toMap keeps the unchecked generic result of fromJsonMap, so callers choose T.

A test should show that each wrapper returns the same value as its target method. It should cover a round trip through mapToJson and toMap, a map converted into a simple bean, and a JSON array read as a list.